On the connections screen, the following/followers lists can break after data loads. Sometimes the tabs stay hidden, or an empty-state message stays up even though connections were fetched. A list can also stay blank: when the user is on the followers tab at refresh, the following tab is loaded instead. When a page is not ready yet, it never gets filled in later. Both lists should reliably show their data.

After a successful JSON response, the code fills the player lists and calls setupTabs, but it does nothing to the visibility of tabLayout and viewPager or to the empty state. If an earlier failure or empty result hid them or showed the empty message, they stay that way. Before setupTabs, I'll call showEmptyState(false, null) and set both views to VISIBLE. In loadTabFragment, the cached followingFragment or followersFragment is assigned straight from pagerAdapter.y(position) before the check that the fragment exists and has an activity. If that check fails on a fragment with no activity, the field holds an unusable reference. It is then non-null on later calls, which skips the "== null" branch, so setData2 never runs for that tab. I'll read the fragment into a local first and assign the field only once the check passes, so a later call can retry.

The delayed Runnable always calls loadTabFragment(0), so a refresh while the followers tab is open fills the wrong page. I'll pass viewPager.getCurrentItem() instead. I still need to check that loadTabFragment maps 0 to following and any other value to followers. Tests should cover three things: the views become visible after a prior empty state, data arrives once a fragment attaches late, and the current tab is the one refreshed.